The start test waits for the weather forecast with its own inline polling loop that drives the main looper and sleeps. That wait logic belongs in one shared place, so that every test waiting on the forecast behaves the same way and this test stays short.

Right now TenkiAlarmStart builds TenkiAlarmMain through Robolectric and then spins on its own. While lblTenki still reads "天気予報を取得中" and a 60000 ms deadline has not passed, it idles the main looper via shadowOf and sleeps 50 ms. After the loop it idles once more. That is generic waiting code, so I want it in a shared helper, TestSupport.awaitForecast(main), which takes the activity. Other tests can then call the same thing and no longer copy the loop.

The helper has to keep this test's behaviour. It must poll the same placeholder text, respect a deadline, and do the final idle, so that the label and area prints that follow still see settled views. TestSupport's exact contents still need a look. Once the loop leaves this file, the shadowOf and Looper imports are unused and should go. The test itself does not pin down that the forecast text gets replaced before the output is printed.